The registration screen should let the server decide whether the SMS verification code is right. Today the app compares the entered code with one it expects in the code-request reply, and that comparison is being dropped across the user screens. Registration should send mobile, password, code and request number whenever a code has been requested, and show the server's verdict. The screen's inputs should also stay disabled for the whole register, login and user-info sequence, and be usable again if the login fails.

Right now `register` only calls `mUserRepository.register` when `mMobileCodeResult.getCode()` equals the entered code. `MobileCodeResult` is losing its `code` field and `getCode()`, and the same local comparison is coming out of `FindPasswordPresenter` and `UserInfoPresenter.alterMobile`, so the server becomes the only judge. I keep the `mMobileCodeResult != null` guard, because the request number from `getNo()` still has to go with the registration. Separately, the code-request call is enqueued but never passed to `addCall`. I am adding it, probably so the presenter can cancel it with its other calls.

The UI flow has a second problem. The register callback's `onFinish` always calls `mView.enableUi()`. On a successful registration it starts `login`, so the inputs become usable while login is still running. The login callback has no `onFinish` at all, so a failed login or a network error leaves the screen disabled.

I could chain the calls differently, but the smallest fix is to let each callback know whether it has handed off. The register callback sets `mLoggingIn` before calling `login`. The login callback sets `mRequestingUserInfo` before calling `requestUserInfo`. Each `onFinish` enables the UI only when no follow-up request was started. I am assuming `requestUserInfo` enables the UI when it finishes, and that still needs a look.

The edge cases are a non-zero result code, a network failure, and a detached view. All of them fall through to `onFinish` with the flag unset, apart from the null-view guard.

Tests should cover three things:
- Registration is submitted even when no local code exists.
- The UI stays disabled from register through login on success.
- The UI comes back after a failed registration or a failed login.